When the map balloon is reused for a different item before the previous item's image has finished downloading, the late download overwrites the balloon with the wrong picture. The balloon should only ever show the image belonging to the item it currently displays. The download stream should also be closed once it is decoded.

The balloon view sets up an image for each item. It first checks the memory cache by the item's image URL (imageKey). On a miss, it starts an async task that decodes a bitmap from the URL's content stream. onPostExecute then calls image.setImageBitmap(result) whenever result is non-null and caches the result. Because the same balloon view is reused across items, a slow download for an earlier item can finish after the view has moved on, and it stamps the old picture over the current one. The fix I'd make is to tag the ImageView with imageKey every time an item is set. In onPostExecute, the bitmap is applied only if the tag still equals the key. I'd still cache the bitmap either way, since it is valid for its own key. Cancelling the previous task would be an alternative, but the tag check is simpler and handles any ordering of completions.

Separately, the InputStream passed to decodeStream is never closed. I'll hold it in a local and close it after decoding. A close in a finally block would be tighter, though, because the stream still leaks if decoding throws. A test should set item A, then set item B before A's download returns, and assert that the view ends up showing B's bitmap or B's placeholder, never A's.